Long-pressing a picture in a chat should open that message's menu (with 转发 and the other actions) and do nothing else. When the finger lifts, the chat should stay on screen with the menu showing. The picture must not also open as if it had been tapped.

The picture in a chat row sits in iv_image. I still need to check exactly how its tap and long-press handling is wired. The symptom points to one likely cause. The long press raises the menu, but the ACTION_UP that ends the same gesture is still treated as a tap. The tap probably opens the picture, so the chat is left behind the menu. That could come from a long-click listener that returns false. It could also come from a custom touch path that fires its tap action on any up. I want a single gesture to produce a single outcome: once the long press has fired, the release is swallowed. I prefer that to guessing from how long the finger was held. A duration check would duplicate the system's long-press timeout and could drift from it.

The test should act like a real finger. It sends ACTION_DOWN to the picture, waits past ViewConfiguration's long-press timeout plus some slack, then sends ACTION_UP at the same point. It then asserts that ChatUserActivity is still on top and that 转发 is shown. The picture message arrives from another user through the server first, so the last row holds it.